LoginHelper still calls a login-completion hook on BaseActivity that the unified base activity no longer provides, so the login flow no longer builds against it. After a visible login finishes, on success, on code "2020", on other results or on error, the clicks recorded so far should still be sent to the server so behaviour statistics keep arriving.

Right now LoginHelper calls BaseActivity.onLoginCompleted() in four places. Each call sits behind the !hideLoading guard and comes just before navigateAfterLogin: the success branch, the "2020" branch, the path after the result handling, and the Throwable consumer. The activities are being moved onto a single base.BaseActivity, and that class has no such hook. Its static saveClickRecords does the same job. It returns early when clickRecords is empty. Otherwise it uploads a copy of the records with the stored patient_id and the patient's org id, which is null when userInfo is null. It removes the records only after the server accepts them, so a failed upload is retried next time.

I'll swap each call over and keep the guard and the navigation order unchanged. I'm not adding a new wrapper, because the base class already exposes exactly this. LoginHelper's import probably needs to point at base.BaseActivity too, and I still need to check that. A test should pin down three things. With hideLoading false, every branch, including the error path, triggers the upload. With hideLoading true, none does. Navigation happens in all cases.